The FFI converter classes declare their lift methods (lift, liftFfi, liftFromRustBuffer) as returning plain Object, even though each one always returns a specific record type. Callers then have to cast the result themselves. These methods should declare the concrete type they actually produce, so callers get type-checked results.

In FfiConverterTypeChatSessionConfig, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each one already casts the result to ConnectorsHomeState, but then declares Object as its return type, so the cast is lost at the call site. The class name suggests a chat session config while the lifted type is ConnectorsHomeState. That mismatch is unclear, and I am leaving it alone. I only want the declared type to match what the body already returns.

Java allows covariant return types on overrides, so narrowing Object to ConnectorsHomeState stays compatible with the FfiConverter interface. The bodies don't change. I could add generics to the interface instead, but that would touch every implementer, so I prefer narrowing each override. The same narrowing applies to the sibling converters. A test should lift a buffer through this converter and check that the result can be assigned to ConnectorsHomeState with no cast. It should also confirm that code calling the methods through the interface still compiles.